Several Robolectric tests each carry their own copy of the same "show the activity's window" helper, and AppLauncher inlines the same reflection call again. Any fix to that workaround must be made in about seven places. I want a single shared helper that every test and the launcher use.

The current pattern is repeated in several places. SettingActivityTest, RankDetailActivityTest, StartTest, PlayJigsawTest, SubscribeActivityTest and LoginDialogTest each define their own showWindow(Activity). AppLauncher.start inlines the same code. That code calls dispatchAppVisibility(true) through ReflectionHelpers on the decor view's ViewRootImpl, then idles the main looper. It stands in for the host window manager, because Robolectric leaves the window gone. The copies are word for word the same, apart from PlayJigsawTest's being private. They will drift, and the reflection target is fragile enough that a change to it should only need to happen once.

I'll put one public static showWindow on HostRunner in the launch package. That class is already the shared piece of test infrastructure that AppLauncher lives beside. I prefer it to a new utility class. Each test then statically imports it, and its local copy, the ReflectionHelpers import and any Activity import it no longer needs all go. PlayJigsawTest still uses Activity elsewhere, so that import stays. The behaviour must be the same, so the existing tests that call showWindow should pass unchanged. That is what pins down the shared helper.